The delete button on each row of the saved-banks list does nothing when tapped. The adapter receives a click listener when it is created but never attaches it. Tapping delete should reach that listener and say which row was tapped, so the card can be removed.

Right now getView fills in the bank name, the card info and the icon, and the ViewHolder looks up the del button. But nothing ever hooks that button up. The listener passed to the constructor sits unused in a field, so taps on delete are silently dropped. The ViewHolder's own comment says as much. The fix is to set the listener on del in getView and tag the button with the row position. The handler can then read the tag to know which entry to remove.

This has to happen in getView, not in the ViewHolder constructor. Convert views are recycled, so a tag set once would keep an old position. Setting the tag on every getView call keeps it correct for whatever row the view currently shows. One shared listener plus a tag is cheaper than a new anonymous listener per row, and it fits the constructor's existing parameter. I'll also update the ViewHolder comment. A test should tap delete on a recycled row and check that the listener sees that row's current position.